Our generated view-binding classes still depend on the project's own binding component and observable-value types. Examples are ConversationFragmentBinding, SearchGridBinding, CollapsingTableBinding, PluginBinding and ContentCellBinding. The view models they read from are moving to the standard AndroidX lifecycle types, and the binding constructors need to take the standard AndroidX data-binding component. As long as the bindings declare and cast to the old in-house types, they do not line up with the models and components they are handed. The bindings should accept and observe the AndroidX types directly, and binding behaviour should stay exactly as it is.

ConversationFragmentBinding's constructor takes a bindingcore.BindingComponent and passes it straight to PagedRowsBinding2, along with the views. In the execute-bindings path it reads three fields from ConversationViewModel: isEnabledInput, loadingState and messageFlow. It holds each in a local typed as observe.ObservableValue. The change handler picks the slot by localFieldId and then casts the incoming object to ObservableValue before setting dirty bits. Examples are 0x1L for enabledInput, 0x2L for loadingState and 0x10L for messageFlow.

The need comes from the surrounding types. If those model fields become androidx.lifecycle.LiveData, both the ObservableValue locals and the casts in the change handler break. Either they stop compiling or they fail with a ClassCastException at runtime. The component parameter has the same problem. Callers that construct the binding with an androidx.databinding.DataBindingComponent need the constructor to declare that type.

I am taking the narrow route. I swap the imports and retype the locals, casts and constructor parameter, and leave the control flow alone. One alternative the code suggests is keeping ObservableValue and wrapping LiveData in an adapter. That would leave two observable abstractions in the bindings. In ContentCellBinding I also see androidx.databinding.ObservableField being imported next to LiveData, so observable fields and lifecycle data both appear there. Here, though, the conversation model fields are what the binding reads, so LiveData is the natural type. I keep the raw, unparameterised LiveData to match the existing raw ObservableValue usage. Adding generics isn't needed for this.

Edge cases are mostly about preserving behaviour. The dirty-flag masks stay identical, including 0x73L, 0x61L, 0x62L and 0x70L, and so do the slot numbers in the localFieldId checks. The field-id-0 check in the change handler and the null-model branches also stay as they are. One thing I still need to check is how BindingBase, PagedRowsBinding2 and the registration helpers subscribe to a LiveData slot. LiveData needs a lifecycle owner to observe. This file imports observe.LifecycleHost, so I should confirm the base class wires LiveData through a lifecycle owner. Otherwise the casts compile but updates never arrive.

Other things have to change with this. The sibling bindings get the same DataBindingComponent swap in their constructors. That covers SearchGridBinding, CollapsingTableBinding, both PluginBinding constructors and the three ContentCellBinding constructors. ContentCellBinding also moves from LiveValue/MutableLiveValue to LiveData/MutableLiveData for uiState and localUriValue. PagedRowsBinding2 and the BindingBase variants must accept a DataBindingComponent in their super constructors. The view models have to expose LiveData fields, and any factory that instantiates these bindings has to pass the AndroidX component. Some sibling bindings import bindings.* rather than bindingcore.*, so I need to handle both base packages.

A test should inflate ConversationFragmentBinding against a model whose isEnabledInput, loadingState and messageFlow are MutableLiveData. It should then confirm that posting to each one marks the right slot dirty and updates the views. For example, the progress bar should follow loadingState, and input enablement should follow isEnabledInput. A null model should still bind without a crash. A constructor test should check that the component passed in reaches the base class.